SearchActivity has a few needless temporary variables. When it converts the county, street and village coordinates, and when it handles the village-list response, it assigns a value to a local and then immediately copies that local into a field. This adds noise for anyone reading the search flow. The code should be tidied so these spots read directly, with exactly the same behaviour as today.

In the click handler, each coordinate block checks that both lat and lon strings are non-empty. It converts them with Coordinate.bd092GCJ, builds a LatLng into a local (countryXY, townXY, cunXY) and then assigns that local to searchData.countryPoint, townPoint or cunPoint. The cun response callback does the same kind of thing: it parses cunget into a local list and then copies it into listCunCurrent. None of these locals is used anywhere else, so they are pure indirection. I'll assign the new LatLng and the JSON.parseArray result straight to their targets.

I'm keeping the reset of listCunCurrent to null before parsing, the null check after it, and the parsing and conversion calls themselves. The point is that nothing observable changes. Argument order stays ret[0], ret[1]. A parseArray that returns null still leaves listCunCurrent null, and a thrown exception still leaves it null as before, since the earlier assignment already set it. There is nothing else to update. A test should check that searchData points are still filled only when both coordinates are non-empty, with the converted values. It should also check that a null or empty village response still skips the listCun update.